The premium server list fragment misbehaves over time. Each time the paid state changes, or the fragment's view is rebuilt, its server-list observers pile up, so updates run several times. Some of them are tied to the activity and keep firing after the fragment's view is gone. The list should be wired exactly once per view and stop when the view is destroyed, without holding on to the dead view's binding.

Right now `setServerList` runs every time `AppSettings.isUserPaid()` emits. Each call adds a fresh observer to `Constants.PREMIUM_SERVERS` and another to `viewModal?.paidServerList`. The `PREMIUM_SERVERS` observer uses the activity as its owner, so it survives the fragment's view. After a back-stack round trip it can still fire and touch a binding from a view that no longer exists. The fragment also never clears `binding` in `onDestroyView`, so the old view hierarchy stays referenced. The root cause is that wiring is repeated per emission without undoing the earlier wiring, plus the activity-scoped owner.

Moving the wiring out of the `isUserPaid` callback would change when the list first appears, because it is meant to wait for the paid state. So I keep the trigger. I switch the `PREMIUM_SERVERS` observer to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on each LiveData right before re-observing. That drops only this view's earlier observers, not other owners' observers on the shared global. I also null `binding` in `onDestroyView`, and do the same in the rewarded, free and expandable fragments, with the same remove-then-observe pattern in the rewarded list. Separately, `allPremiumServers` in the view model posts to `freeServersList` instead of `paidServerList`, so this fragment's list never gets that data. That needs correcting too. A test should pin that several paid-state emissions leave one active observer per LiveData, and that nothing fires after the view is destroyed.